When a commit includes a directory tree deleted several levels deep, such as a/b/c all scheduled for deletion with every file in them going, the plan does not reliably collapse the tree into one deletion of the topmost deleted directory. Upper levels can be judged before their deleted subdirectories are counted as changed, so they end up in the pending list instead. The hierarchical option promises that a deleted directory whose items all go is deleted as a whole, and that should hold at every level. The planner must also keep working with the commit-preparation code that now drives it.

The climb over deleted directories starts from the parents of the file targets and puts them in a sorted set keyed by PathComparator. It repeatedly takes `pending.first()`. For each directory it looks up the entries. If the node is missing or not DELETED, the directory goes to pendingPaths. Otherwise, when all its children are in changedPaths, the directory is collected and its parent is queued, so the deletion should move upward. The javadoc says it takes directories "in PathComparator order". The `queuedPaths.contains` check skips any directory already handled.

I think the problem is the order. PathComparator probably sorts a parent before its descendants. Taking `first()` then means that when two nested deleted directories are both pending, the outer one is examined first. At that point the inner deleted directory has not yet been collected, so it is not in changedPaths, and the outer one fails the "all children changed" test and goes to pendingPaths. When the inner one is collected later and queues its parent, that parent has probably already been marked handled, so it is skipped. The result is that deletion stops one level up, not at the top. With `pending.last()` the deepest directory is handled first. Each collected directory queues a parent that sorts before everything still pending below it, so the levels are examined bottom-up and each parent sees its deleted children already in changedPaths. I also switch the set's comparator from `ComparatorUtil.nullSafe` to `java.util.Comparator.nullsFirst`, so the null handling is explicit. Null parents are never added anyway, and `last()` would reach a null only if nothing else were left. I'll rewrite the javadoc to say "deepest directories first (the last in PathComparator order)".

I considered sorting the file targets by depth first or repeating the pass until nothing changes. Both add machinery when the set is already ordered, and reading it from the other end gives the bottom-up order directly.

Other edits come with this. Commit preparation now builds the plan from an OperationContext, so `create`, `walkRoots`, `visitNode` and `addExternals` take that instead of RepoContext. Directory classification moves to the DirectoryChange enum that ChangeCollector uses, so every ChangeKind comparison (MODIFIED, REPLACED, PROPERTIES_MODIFIED, CONFLICTED, DELETED, CREATED, UNCHANGED) follows it. The node kinds map the same way as far as these checks go, but CREATED and MISSING now come from the status-or-info logic in `DirectoryChange.of`, and that needs a look where `strict` tests CREATED. Helper references move too: `PathUtil.relativize` replaces `NodeTypeResolver.resolve`, `Assertions.notNull` replaces `Checks.notNull`, and the invariant failures throw InvalidRangeException. The gate on unversioned markers becomes `Platform2.isDeveloperMode() || Platform2.isMac()`. The comment above it still speaks of a capability check and should be rechecked against that condition.

The edge cases are siblings at the same depth, a parent reached through several deleted children (queuedPaths keeps it to one visit), a deleted directory with an unchanged child (it must stay pending, and so must its ancestors), and a target whose parent is null.

Tests should cover three cases. First, a three-level tree, a/b/c, all deleted, with every file listed: the plan should collect a, b and c, with none of them pending. Second, the same tree with one surviving file in b: c is collected, while b and a end up in pendingPaths. Third, two deleted sibling branches of different depths under a deleted root: the root is collected only after both branches are.